The math jump game's attached spine entities call region and attachment helpers that our spine animation entity does not provide. So the number and operator images from a question never reach their slots, and the code does not build. The question images should show up in the right slots again.

Right now the attached spine math entity calls setRegion on the effect entity, passing the effect name and a question texture. It also calls setAttachmentRegion on the spine, passing the attachment name twice plus the loaded texture. The add/sub operator entity makes the same setAttachmentRegion calls. The SpineAnimationEntity is getting a small block of helpers for the math jump game. replaceRegion(slotName, region) shows a region under an attachment named after the slot. replaceAttachment(slotName, attachmentName, region) builds a RegionAttachment sized to the texture region and puts it on the slot. So I'm moving these call sites onto those two names rather than keeping the old ones as aliases.

The null case is unchanged. When the attribute equals NULL_ATTACHMENT, the slot is still emptied through setAttachment with a null name. replaceAttachment looks up the slot with findSlot and does not check the result. A wrong slot name would probably fail on a null slot, so a test should check that each named slot exists. It should also check that the slot ends up holding a region attachment sized to the loaded texture.